Visibility calls across the app pass raw numbers like 0, 4 and 8 instead of the named View constants. Readers must remember what each number means, and comments exist just to explain them. The same visibility behavior should read clearly at each call site.

In ViewVisibilityKt, the hide helpers call setVisibilityAnimated with the literal 8 or 4. The reveal path calls view.setVisibility(0) in two places: inside the animator's onAnimationStart and in the non-animated branch. These are View.GONE, View.INVISIBLE and View.VISIBLE, but nothing in the code says so. Callers such as ResultObserver, OrderItemSheet and BelviNia carry comments that translate the numbers. I swap each literal for its View constant. The values are identical, so behavior does not change. Where a file lacks the android.view.View import, I add it.

Another choice would be a custom helper or an enum wrapping these ints. That adds a new type for no gain, because the framework already names them. I have to be careful to map 4 to INVISIBLE and 8 to GONE, not the other way round, because INVISIBLE keeps layout space and GONE does not. No new test is needed beyond checking that the existing visibility outcomes still match.